The web message entry point in TypedAdapter, onPostMessage, is very hard to read and maintain. It leans on single-letter names across several helper classes: a feature called `a` with a check called `b()`, message fields `a`, `b` and `c`, listener and handler fields `x` and `y`, and a handler method `c`. It also uses an unexplained cast helper `g`, so every call needs an extra explicit cast. Reviewers cannot tell what the code does without tracing each class. The names should say what they mean and the casts should go through the support library's usual utility. Behaviour must not change.

onPostMessage turns WebView's InvocationHandler arguments into app-side objects. It casts the message handler to WebMessageBoundaryInterface and wraps each port in a webmessage.MessagePort. If the array-buffer feature is reported, it builds a webmessage.WebMessage from the payload type. Type 0 becomes a string message, type 1 an ArrayBuffer message, and any other type leaves the message null, so the post is dropped. If the feature is not reported, it reads getData() as a string. When a message exists, it gets or creates the ReplyProxy peer through PeerCreator with kind 2. It then takes the PageHandler from the delegate's MessageListener, rejects any type other than 0 with an IllegalStateException, and hands the data plus the origin string to the handler. None of that logic is the issue. The issue is that every step goes through names like `a.b()`, `message.b`, `message.a`, `.y`, `.x` and `jsHandler.c`, so even the comments have to explain what `b` means.

The cause is simply that the helper classes in the webmessage package and WebViewFeature expose meaningless field and method names. The adapter also routes every boundary cast through `webmessage.BoundaryInterfaces.g`, which returns Object and forces a cast at each call site. I plan to rename throughout. WebViewFeature gets `WEB_MESSAGE_ARRAY_BUFFER`, `name` and `isSupported()`. WebMessage gets `data`, `type` and `arrayBuffer`. MessageListener gets `handler`. PageHandler gets `receiver` and `onMessage`. MessagePort gets `port`, ReplyProxy gets `proxy`, and PeerCreator gets `kind` and `value`. The comments that spelled out the old letters get updated to match.

For the casts, I want to use BoundaryInterfaceReflectionUtil.castToSuppLibClass from the support library boundary package instead of keeping `g` and only renaming it. That utility is generic in the target class, so the explicit casts at each call site go away, and it is the conventional way to cross this boundary. I should check that it wraps the InvocationHandler in the same way `g` does, since I am assuming they are equivalent. One spot needs care: replyProxyBoundaryInterface is declared as IsomorphicObjectBoundaryInterface but is cast to the JsReplyProxyBoundaryInterface class. With the generic return type, that assignment compiles only if JsReplyProxyBoundaryInterface extends IsomorphicObjectBoundaryInterface, which it probably does, given that getOrCreatePeer is called on it.

Behaviour should be identical. The payload type branches stay the same, the null message still drops the post, and the accessor check still throws for anything but type 0. I am deliberately not touching those semantics in a rename. The WebMessage string constructor still takes an unused int marker, and callers still pass 1. That is odd, but changing it belongs to a separate change.

Other code needs a look. Anything else that reads the old fields or calls `b()`, `c()` or `g` has to move to the new names, and BoundaryInterfaces may become unused. I also need to check whether anything reaches these fields by reflection or by string name, which a compiler-driven rename would miss.

A test should pin down that a string payload posted with the feature reported reaches the PageHandler receiver with the exact data and the origin's toString(). With the feature unset, getData() should be delivered the same way. Ports should be wrapped one per handler with the right boundary port. The same ReplyProxy peer should be returned for a proxy that already has one. A type-1 payload should still raise IllegalStateException, and an unknown payload type should deliver nothing.